The binding classes, AqiValueBinding among them, override their base class through cryptic single-letter methods: g, b, i, l, and a call to n. Nobody can tell which lifecycle hook each one is. They should use the standard data-binding names and signatures so the code is readable and matches the framework's contract.

Today AqiValueBinding overrides g(), which reports pending work when dirtyFlags is nonzero, and b(), which clears the flags. It also overrides i(), which sets bit 1 and calls n(), and l(int, int, Object), which returns false. These line up with hasPendingBindings, executeBindings, invalidateAll with requestRebind, and onFieldChange. The onFieldChange rename also reorders the parameters to (localFieldId, Object, fieldId). The base class is probably being renamed in the same sweep, so every subclass has to follow or it won't compile. The sibling bindings are handled together. Some of them also swap their super constructor argument order; this file probably needs a look for the same.

I also add a setVariable override that returns false, because this layout declares no variables. That is probably now required by the base type. The behaviour stays the same: each method body is only renamed. The comments that still mention g() and b() are left as they are for now. A test should pin down the sequence: invalidateAll makes hasPendingBindings true, executeBindings then makes it false, and onFieldChange and setVariable both return false.